The festival avatar editor needs stickers on the photo that can be moved, scaled, rotated and deleted, just like persons in the template composer. Today that touch handling is locked inside TemplateFrameLayout, and its helpers sit in the old packages. A subclass should reuse the gestures rather than copy them.

At the moment TemplateFrameLayout keeps its gesture handler, mOnTouch, private. It also keeps curImageView, the view currently selected, private. It takes ImageUtils and EventPointNew from the old packages. I want a subclass for the avatar editor that lays stickers on the photo. That subclass has to hook each sticker's touch listener to the same handler and mark the new sticker as selected. Copying the move, pinch and rotate logic into the subclass would mean two copies that drift apart. So I am making mOnTouch and curImageView protected, which lets the subclass reuse them.

The imports move to com.evletor.sdk, where ImageUtils and EventPointNew now live. Other users, such as the replace-background screen, need the same import change. Anything else still importing the old packages probably needs a look too.

A test should pin down that a single finger moves a person by the drag distance and posts an EventPointNew with flag 1. It should also check that a two-finger pinch makes the person wider and that the event reports the new width.